In BasicUploader's background upload routine, the map that collects the multipart file parts has the terse name `fMap`. It does not say what it holds. It sits next to `ids`, `entrySet` and the call to `imgsUpload`, so readers have to work out its role before they can follow how parts relate to the returned paths. Rename the local so its purpose is obvious. Behaviour must not change.

Right now the run method walks `files.entrySet()`. For each entry it adds the key to `ids` and puts a part into a LinkedHashMap named `fMap`. The part key is "photo" plus a running index, followed by the filename fragment, and the value comes from `createFilePart`. The map then becomes the last argument to `ApiService.api().imgsUpload`, after the agent id and token data parts. The comment already explains that the order of parts matches the order of `ids`. The name `fMap` says nothing about that and hides that these are request parts.

I'm renaming it to `parts` at its declaration, its one `put`, and its use in the `imgsUpload` call. It stays a local, so nothing outside the method is affected. I'm keeping the LinkedHashMap type because the insertion order is what ties each part to its id. The key format and the index counter stay the same. No new test is needed beyond checking that existing upload tests still pass and that parts still arrive in the same order as `ids`.